Several click handlers in this activity and its neighbours cast items from generically typed adapters to bean classes they already are, and cast extras to Serializable. This clutters the code and leaves unused imports. The redundant casts should go, with behaviour unchanged, so the handlers read plainly.

In the city picker's onItemClick, the code casts the item from SelCityActivity.this.adapter to CityData to read its name. It also casts the same item to Serializable before handing it to putExtra as "cityBean". The adapter is probably a BaseQuickAdapter<CityData, ...>, like SelCityGroupAdapter, so getItem already returns CityData. If CityData implements Serializable, overload resolution on putExtra picks the Serializable version without the cast. I still need to confirm that CityData really implements Serializable. If it does not, dropping the cast could change which overload is chosen or fail to compile. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies in the other adapters' click handlers and the findViewById calls, plus removing the bean imports that become unused there. A test should check that selecting a city still returns RESULT_OK with the name under "city" and a readable CityData under "cityBean".